In the check-in reject flow, the confirm callback of the reject dialog names its first argument `data`. The value is really the rejection remark the supervisor types. The same value goes into the push message and into the reject call, so a vague name makes both uses harder to read and check. Rename it to say what it holds, with no change in behaviour.

The dialog is built from `params.get("remark")` and `params.get("new_check_in")`. Its `clickOK` callback gets two strings. The second is `newCheckIn`. The first is `data`, but it is the reason text the user types in the reject dialog. The comment above `approveCheckIn` already says "the reason typed in the dialog". Inside the callback, `data` is used twice. It is appended to the Thai push text after "(Rejected) กรุณาเช็คอินใหม่เนื่องจาก", and it is passed as the remark argument to `asmApprovePresenter.approveCheckIn` together with "N", `newCheckIn`, the group id and a null approve time. Renaming the parameter to `remark` matches the key the dialog is built from and the role of the value.

This is a local rename of an anonymous-class parameter. The method name and the parameter types stay the same, so the override of `PcmConfirmRejectDialog.ConfirmLisenter` still matches, and no other file needs to change. I keep the existing spellings in `setComfirmLisenter`, `ConfirmLisenter` and "รหัพนักงาน" untouched, because fixing them goes beyond a local rename. I should check that no other local named `remark` is in scope that the new name would shadow. The behaviour must stay identical: the FCM condition, the message text and the reject arguments. A test of the reject path should still see the typed reason in the presenter call and, when FCM is on and `newCheckIn` is "Y", in the push body.